The native ad loading code in AdManager is hard to read and looks broken at first glance. Logging calls and the native_banner flag go through expressions like casting null to a class and calling a method on it. The builder result also carries a cast that adds nothing. Anyone reading this expects a NullPointerException, and a linter flags every one of these spots. The code should read as plain static access with no redundant cast. Ad loading, the fallback loader, the error logging and the Facebook native_banner extra must all behave exactly as they do now.

In the native ad loading method, the loader builder comes from `new lm(clientApi, context, adUnitId, adapterCreator).d(context, false)` and is cast to `in`. Every RemoteException handler then logs by casting null to `a.d.b.c.c.a_2` and calling `Q2` or `a3` on it. The native_banner setup works the same way: it writes `((a.d.a.d.h.a_2) null).a = true` and reads that field back into the extras bundle. None of this throws, because Java resolves static members through the declared type and never dereferences the null. A reader can't see that, though. Each line looks like a guaranteed crash in the error path, which is the last place anyone wants doubt.

The cause is simple. Static members are reached through a typed null reference instead of through the class name. The cast on the builder is presumably redundant: `d` most likely already returns something assignable to `in`, since the sibling `im(...).d(context, false)` call elsewhere drops its cast to `mn` in the same way. Compiling will confirm this. If it fails, the return type of `d` needs a closer look before the cast goes.

I'm choosing plain `ClassName.member` access rather than two alternatives. I could route the logging through some other helper, or hold an instance of `a_2`, but either one would change which code runs. Qualifying the call by class name is the smallest edit that keeps the same static targets. The `native_banner` field still gets set to true and then read back into the bundle, so the extra passed for `FacebookAdapter.class` stays the same. Every handler keeps the same message text and the same `Q2` or `a3` choice, including "Failed to add google native ad listener", "Failed to set AdListener.", "Failed to specify native ad options" and "Failed to build AdLoader.".

There are two edge cases. First, the fallback path in the build step still creates `new AdLoader(context, new pp(new qp()), ul.a_5)` when `adLoaderBuilder.a()` throws, so a request is always sent. Second, the old-ad cleanup in the native ad listener keeps logging through `Q2` with an empty message. The other files being tidied in the same pass get the same treatment: the app-open manager cast, named constants for MATCH_PARENT, Color.TRANSPARENT and Request.Method.GET, and unused locals and imports. These are all readability changes, not behaviour changes.

A test should check that loading a native ad still builds an AdLoader and calls `loadAd` with a request whose network extras for `FacebookAdapter` carry `native_banner` set to true. It should also make `adLoaderBuilder.a()` throw a RemoteException and check that the fallback loader is used and the request is still sent. Finally, it should confirm that each RemoteException handler reaches the logging method without a NullPointerException.